An e-book's download id is stored as a 32-bit Integer, so a larger id such as a 64-bit value from the platform's download service cannot be kept without truncation, and the download can no longer be tracked. The e-book entity also cannot be passed or stored as a serialized object. The download id should hold full 64-bit values and survive the database round trip, and e-book records should be serializable.

Today DBEBook keeps downloadId as an Integer. Its DAO declares the property as Integer.class and reads it back with cursor.getInt, even though the binding already goes through stmt.bindLong. So the write side can handle a wide value, but the field type and the read path cap it at 32 bits. Download ids are most likely longs from the start, so callers probably have to narrow them today. I am widening the field, the constructor parameter, the getter and the setter to Long. In the DAO I change the Property type to Long.class and both cursor reads to getLong. The column is probably already INTEGER and stores 64-bit values, but I still need to check whether greenDAO's create statement changes and whether an existing database needs a migration. I am also marking DBEBook as java.io.Serializable so it can go into a Bundle or be saved as an object. Every field is a boxed type or a String, so serialization should just work.

Some callers will probably stop compiling, because an int or Integer argument does not box to Long. I will fix those call sites, along with any comparison of getDownloadId() against an int. A test should insert a book whose downloadId is above Integer.MAX_VALUE, load it back through both read paths, and get the same value. It should also check that a null downloadId stays null, and that the entity survives a serialize and deserialize round trip.